After a full scan of installed apps, the cache list shows at most one app. Only the last queried package survives, so users cannot see or clean the caches of every app that was found. The list should hold every app from the scan.

Right now queryPackageSize clears cacheList each time it is called. It is called once per installed app, and the size callbacks that fill the list probably arrive asynchronously. So each new query wipes whatever earlier callbacks already added. The list ends up with at most the last app or two, depending on timing. The bug is that the reset sits in a per-package method when it belongs to a per-scan one.

The fix is to move the clear into scanInstalledPackages, next to the resets of cacheTotal, externalCacheTotal and completedCount. It goes after the early return for an unreadable app list. That way, a failed read leaves the previous results intact, as the doc comment already says for the counters, and I'll update the comment to mention the list. I also have to check the other callers of queryPackageSize. A single-package refresh would now append to the list instead of replacing it, so those callers may need their own handling. A test should scan several fake packages and check that cacheList holds all of them.